The protip adapter still gets the branding for its protip view holders through an accessor with the unclear name getBranding2. The branding accessor should have a single, plainly named form that every caller uses. The stray numbered name confuses readers and invites duplicate accessors.

Right now onCreateViewHolder in ProtipAdapter builds a ProtipViewHolder for both VIEW_TYPE_PROFILE and the desires view type from the same item_protip layout. Each one gets its branding from getBranding2(), wrapped in Objects.requireNonNull so a null fails fast. The "2" suffix is unclear. I want the accessor called getBranding, and I'll update both call sites and the comment that names it. I'm doing a straight rename, not adding a second method next to the old one, because keeping both would leave two accessors that might drift apart.

The requireNonNull guard stays, so a null branding still throws immediately, and the SearchStep values PROFILE and DESIRES don't change. The definition of the accessor lives elsewhere, probably in PaginatedAdapter or a parent class, and it has to be renamed there too. I still need to check subclasses and other adapters for anything that overrides or calls getBranding2. A test should confirm that both view types still produce a ProtipViewHolder with the expected branding and that a null branding still throws.